Every call site reaches the account backend through a ClientApi accessor named getThirdService(). That name suggests a third-party integration, but the calls are login, binding, real-name, sub-account and ad-reporting requests on our own account service. Callers should use an accessor whose name says it is the account API, so the code reads correctly and new code picks the right entry point.

In AdsUtil there are three calls through ClientApi.getThirdService(). requestAdConfig calls setAd. reportAdEvent calls reportUserSignal and ignores the result. reportUserClick calls reportClick and logs only on success. Many activities and dialogs go through the same accessor for login, token login, register, bindOauth, bindPhone, submitRealName and sub-account calls. Nothing about these requests is third-party, so the name is misleading. I am switching every caller to getAccountApi(). Keeping both names would leave two entry points to the same object and invite drift.

This is a rename only. The method names, arguments and UserResponse callbacks stay as they are, including the empty beginOnNetWork bodies and the ignored failures. I still need to check that ClientApi exposes getAccountApi() and that no caller anywhere still uses getThirdService(). The build confirms this, because any leftover reference will fail to compile. A test only needs to show that the accessor returns the same service instance and that the ad calls still dispatch their requests.